In both list adapters, the local variable that carries a row's done/checked state during binding is named `iBindState`. That name is opaque and says nothing about what the value means. It should be renamed so that anyone reading onBindViewHolder can see at once that it holds the done state which drives the checkbox.

In SubTaskAdapter2, the bind code reads `getDurationMinutes()` into `iBindState`. It then checks the box only when that value equals 1. The comment above it already says a duration of exactly 1 means done and anything else, including 0, shows unchecked. TodoAdapter follows the same pattern: it parses `getTitle()` into `iBindState` and compares that with 1. In both places the Hungarian-style prefix and the word "Bind" hide the meaning the comments spell out. I am renaming the variable to `doneState` in both adapters so the two files stay consistent.

This is a pure rename. The comparison with 1, the order of detaching the listener and then calling setChecked, and the parse that can throw in TodoAdapter all stay exactly as they are. I am deliberately not also changing how done state is encoded in duration or title, because that would change behaviour. No new test is needed. The existing binding behaviour should still check the box for 1 and leave it unchecked for any other value, and the project only needs to compile.